Our activities log Umeng analytics events through an unclear class, `com.umeng.a.c_2`, calling its `T` method. That makes tracking calls hard to read and ties us to an opaque entry point. Events should go through Umeng's documented analytics API, with the same event names still recorded.

Today `LotteryListActivity.onResume` calls `c_2.T(this, "mylottery")` before `super.onResume()`. Many other activities make the same call from `onResume`, though not all before `super.onResume()`: `BindRoomActivity`, `FeedbackActivity`, `MyFamilyActivity`, the market after-sale screens, `PostMessageActivityV2` and others. `MarketMainActivity` does it on a tab change instead of in `onResume`. The class name `c_2` and method `T` say nothing about what they do. The plan is to switch every call site to `com.umeng.analytics.MobclickAgent.onEvent(context, eventId)`, Umeng's public event-logging call. This probably assumes `T` is the event-logging entry that `onEvent` names, which still needs a check against the SDK in use.

I keep each event string exactly as it is ("mylottery", "sendcircle", "housebound" and so on), and I keep where each call sits relative to `super.onResume()`, so the reports don't change. Files that import `c_2` get their import swapped. `HouseInspectionSubmitActivity` uses the fully qualified name, so it gets a fully qualified `MobclickAgent` reference instead. More files than these probably use `c_2`, so I still need to search the whole project for leftover references. A check should confirm that each screen still records its original event id once per resume.